The chat rooms list does not page correctly. It computes its page count from the wrong pagination field, so it can stop early or keep asking for pages that do not exist. Rooms should load page by page, stop after the last page, and have a test that guards this.

RoomsChatFragment sets totalPages from PaginationInfo.totalRecords. That field is the record count, not the page count. When the server pages 3 rooms two at a time, hasNext() compares the current page against the record count, so the list probably asks for a page past the end. The fix is to read numberOfPages instead, keep the fallback to 1, and update the comment to match. I want a RoomsTest case that seeds three rooms and sets the page size to 2, so there are two pages. It should check that the list shows 2 items, then 3 after scrolling to the end, and still 3 after a second scroll and an idle. The test has to restore the page size to 4 in a finally block.

PagingTest already has the helper that lays a RecyclerView out shorter than its rows and scrolls it to the end, the way a user's swipe does. Today it is a private member of the test instance. Rather than copy it, I am moving it into the companion object and dropping private, so RoomsTest can call PagingTest.scrollToEnd. Its body stays the same. PagingTest's own callers in the same class should still resolve it without changes.